The close button's behaviour in CommonVerticalButtonDialog, and in several other dialogs, sits inside inline click lambdas. That means tests can only exercise it through real view clicks. Closing should be triggerable directly, with the same effect: invoke onClose, then dismiss while allowing state loss.

Right now initEvent attaches an anonymous listener to mBinding.ivClose. It calls onClose?.invoke() and then dismissAllowingStateLoss(). Nothing else in the fragment can reach that logic, so a test has to inflate the layout and simulate a tap on ivClose. The same pattern shows up in other dialogs, such as the friend, report, crush-match and recharge-fail dialogs. I'm pulling each of those bodies into an internal method in the same way, so the approach stays consistent everywhere.

I'll add onCloseClick(view: View?) with exactly the existing body and point the listener at it. I'm keeping the order: the callback runs first, then the dismiss. The View? parameter is unused, but it matches the listener's signature and allows a null view in tests. I'm making it internal rather than public to keep it module-scoped. The positive and other listeners stay as they are.

A test should check three things: onClose fires once, a null onClose doesn't crash, and dismissAllowingStateLoss runs even after state is saved.